Tests in the main screen suite that open a day's lessons wait until the wanted subject's text appears in the view tree. When the list of today's lessons scrolls itself to the lesson in progress, an earlier lesson is off screen. Its text never shows, so the wait fails even though the lesson is in the list. The tests should find a lesson by scrolling back through the list the way a user would. That should work for any list on the screen without turning the pages of a pager.

Right now the lessons helper clicks the chosen day and then waits for `subject in texts(lessons)`. It never scrolls, so it passes only when the row happens to be bound. `openRow` does scroll, but only on the first RecyclerView found under root. It steps `scrollToPosition` through at most 50 positions, idling the main looper after each, and stops once the text shows. For today's lessons the list jumps to the current lesson, so an earlier subject has no view at all and the plain wait can't see it.

I'll move that scrolling loop out into a `scrollTo(root, text)` helper that returns whether the text ends up showing. `openRow` calls it, and the lessons helper uses it as the `waitFor` condition, so each poll also tries to scroll. Taking only "the first RecyclerView" isn't enough here. A ViewPager2's internal list is itself a RecyclerView and may well be the first one found. Scrolling it would turn the page away from the chosen day. So I'll skip any RecyclerView whose parent is a ViewPager2 and walk every other list in turn. Scanning from position 0 upward also reaches rows above the current lesson.

I'll keep the cap at the first 50 rows so a missing text fails instead of looping forever. `list.adapter?.itemCount ?: 0` handles a list that has no adapter yet. The text is checked before each scroll and once more at the end, so a text that is already visible returns true at once. A test should pin down that an earlier lesson on today's page can be found and opened, and that the pager stays on the selected day.